StartActivity carries redundant local variables that only copy an existing value before it is used. One merely aliases the stop-list parameter in buildStopList. Another holds SEARCH_RADIUS_METERS before the nearby-stop lookup. They add noise without meaning. Clean them up so the code reads directly, with no change in behaviour.

In buildStopList the parameter _distanceStopsList is null-checked and then assigned to a local named list. That local is used only as the target of the for-each loop that builds StopLineEntry objects. Later, in the nearby-stops path, SEARCH_RADIUS_METERS is copied into an int searchRadius just to be passed to MultiTransportRouteCalculator.findNearbyStops. Neither local is reassigned or read anywhere else in the lines I'm touching, so both are pure aliases. They probably trigger an IDE "redundant local variable" inspection.

I'll iterate over _distanceStopsList directly and pass SEARCH_RADIUS_METERS straight into findNearbyStops. The null check on the parameter stays where it is, so the early return for null is unchanged. The loop body and the list/size check on the result are untouched. There are no other call sites to adjust, and no test beyond existing behaviour is needed. At most, a check that buildStopList still returns null for null input and maps each stop's priority to its distance.